When the password policy sets a maximum length of 0 or less, the change-password screens never enable the Next button, because every entry counts as too long. A zero maximum should mean no upper limit, as the password rule check already treats it, so users can proceed with valid passwords.

In AlterPwdActivity, the text-change handler clears the error tip. It then enables sbNext only if both new-password fields are non-empty and each length lies between passwordMinNum and passwordMaxNum inclusive. If the policy sends a maxLength of 0, no length can be at most 0, so the button stays disabled for every input. checkPasswordRules is described as reading a non-positive max as "no upper bound", so the button logic disagrees with the rule check. I'll keep the shape of the condition and wrap each upper-bound test so it only applies when passwordMaxNum is greater than zero. That is less intrusive than turning 0 into some large number when the policy is loaded. The minimum check and the empty-field checks stay as they are, and matching the two entries remains out of scope here.

AlterPwdByNewPwdActivity has the same check in inverted form and needs the same guard. A negative max should behave like zero. A test should load a policy with min 8 and max 0, type an 11-character password into both fields on each screen, and assert that sb_next is enabled.